Several methods in DeviceInfo use vague local names like `n` and `n2`. One is free storage bytes, another a CPU core index, another a battery percentage. The camera megapixel calculation also carries `(int)` casts on `Collections.max(...)` that add noise without adding meaning. Anyone reading or changing these methods has to work out what each `n` holds. I'd like the locals named for what they hold and the needless casts dropped. The reported storage, camera, CPU frequency and battery values must stay exactly as they are today.

Today the storage section computes free space as `storageStats.total - storageStats.used` into a local called `n`. The SD card branch does the same into `n2`. Each is passed to `FormatUtils.formatSize` after the free label. In the CPU frequency code, `n` starts from the "processor" entry and counts down while `cpuinfo_min_freq` reads "0". There it is a core index, formatted into both sysfs paths and decremented each pass. In `getBatteryLevel`, `n` is a float that defaults to 50.0f and is overwritten with `level / (float)scale * 100.0f` when both extras are present. The same letter means three unrelated things across the file, and the comments have to explain what the names do not.

Nothing is functionally broken. This is a clarity problem. I want to rename each local to what it actually holds: `free` and `free2` for the storage figures, `cpu` for the core index, and `percent` for the battery value. These are all method-local, so no callers, fields or other files are affected. The CPU loop is the one spot where I need to be careful, because `n` appears in the condition, both `String.format` calls and the decrement. Every occurrence in that loop has to become `cpu`, or the loop will either not compile or walk the wrong index.

The camera block computes `(int)Collections.max(widths) * (int)Collections.max(heights) / 1024000 + 1`. The lists are filled from `size.width` and `size.height`, so they are probably `List<Integer>`, and `Collections.max` then returns an `Integer`. The `(int)` cast only unboxes, which the multiplication operator does anyway. Dropping the casts leaves the expression as int arithmetic with the same precedence: multiply, then divide, then add one. The worked example in the comment still holds, with 4000x3000 giving 12000000 / 1024000 = 11, plus 1 is 12. I should confirm the declared element type of `widths` and `heights` before relying on this. If either were a wider numeric type, the cast would matter for assigning into `array[0]` and `array[1]`, and removing it would not compile.

I considered going further, such as pulling the storage formatting into a helper shared by the internal and SD card branches. That would change structure rather than only naming, and I want this to be a pure readability pass that is easy to verify by inspection. Renaming in place keeps each method's control flow identical, so a reviewer only has to check that every use was updated consistently.

On edge cases, the storage branches are still guarded by the null check and the existing `continue` for the secondary volume. The CPU loop still stops at `cpu >= 0` or on the first nonzero minimum. Only a nonzero reading is stored in preferences. The battery method still returns 50.0 when level or scale is -1 or when no sticky intent is available. None of these conditions are touched beyond the variable name.

Since behavior should not move, tests should pin down current outputs. Free space should equal total minus used, for example 64 GB total with 40 GB used showing 24 GB free. The camera figure for 4000x3000 should come out as 12. Battery level 3 on scale 5 should give 60.0, and missing extras should give 50.0. A CPU case where the highest core reads "0" and a lower one reads 1800000 should yield "1800MHZ".